The ad width clamping in AdFactory reads the screen size through calls whose names give no hint of what they return. Readers can't tell which call gives width and which gives height. The screen-size lookups should be readable and should match the rest of the codebase, without changing behavior.

Right now the width adjustment in AdFactory gets its two bounds from u.c() and u.b(). It takes the smaller as screenWidth and the larger as maxValue. It only shifts widthDp when it is above the smaller value and at most the larger. Nothing in the code says what u.c() and u.b() return. The other callers, GuideView, TouTiaoAdFactory and the fragments, treat c() as screen width and b() as screen height. So I'm swapping them for ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() in that same order.

Because the code takes min and max of the pair, the order doesn't matter here. Even so, I keep width first so the variable names stay honest. The same renaming touches the other utility callers (SizeUtils.dp2px, GsonUtils.toJson) so that none of the old references are left. I still need to confirm the named ScreenUtils methods return the same values as before. A test should pin down the clamping rule: for example, with screen sizes 360 and 640, a width of 600 maps to 320, while widths of 0 or less, widths up to the smaller size, and widths above the larger one pass through unchanged.